The login tests start from a bare, empty screen rather than the app as a user actually opens it. They should begin from the app's real main screen, launched as from the launcher. Anything the app opens on its own at startup, such as permission requests, should not be mistaken for the screen the user's tap opens.

Today host() builds a plain Activity through Robolectric.buildActivity and returns it. Whatever the tests tap on therefore sits on a screen that has nothing to do with the app's startup path, so the login flow is never checked from where users really enter it. I want host() to launch the app instead, probably through the launchApp helper in AppTestCase, and return its main activity. That helper is an instance method, so host() can no longer be static. Callers that use it in a static context still need a look, though they are probably all instance test methods.

The catch is that the main screen may start activities by itself at launch, like permission prompts. Those intents land in the shadow's started-activity queue. Since next() probably reads from that same queue, it would pick up the prompt instead of the screen the tap opened. So I drain the queue by calling getNextStartedActivity on shadowOf(main) until it returns null. Each call pops one entry, so the loop ends. A test should pin down that after tapping on the host, next() yields the intended login screen, not something queued at startup.